The guest login result handler is hard to maintain because the request callback type, the error type, the shared trace listener, the fallback tracer and the event-report setting it depends on all go by names that say nothing about what they are. Anyone reading or changing the guest login flow has to guess what each one does. I want the handler to refer to these pieces by clear, descriptive names, matching the email, register and auto login handlers. Guest login must behave exactly as it does now: same traces, same events, same condition for reporting.

LoginCallback handles the result of the guest login request. On failure it reads the error text via error.b() and logs "guestLoginFinishWithFail". It then takes the trace listener held in a static field and, if one is set, sends it GUEST_LOGIN_END_WITH_FAILED with "guest login failed," plus the error text. If none is set, it sends the same event to a default listener. Then, only when a flag on a cached configuration object is true, it reports "SDK_GUEST_LOGIN_FAILED". The success path does the same with GUEST_LOGIN_END_WITH_SUCCESS, "guest login success" and "SDK_GUEST_LOGIN_SUCCESS". The logic is fine. The problem is the names. The class implements hyperphagiaspartneryourself_2, takes an actressmisstranslation, and reads centnecessity.centnecessity.slaverychild, separatelater.elnedor and nailrepublican.elnedor.hyperphagiaspartneryourself.fogseatcinema().studentparadiseshut. None of these says what it is, so the comments carry all the meaning.

I am moving the class onto the readable names the rest of the SDK is being given. The class will implement RequestCallback and take a RequestError. The trace listener will be read from CallbackRegistry.loginEventTraceListener. The default tracer becomes EmptyLoginEventListener.INSTANCE. The reporting check becomes QGDataManager.localCache.getConfig().eventReportEnabled. The email, register and auto login callbacks in the same package get the same treatment, so all four stay consistent and read the same way. I considered changing only the import lines and keeping the fully qualified access to the trace field. That would leave the most confusing expression, the doubled centnecessity path, in place, so I am replacing it too.

I am deliberately keeping this to names. The per-call read of the static trace field stays, so a tracer installed after the request started still receives the event. The null check with its fallback stays, and so does the order: log, then trace, then conditional report, then the owner notification. The event-report call through absolutespermary.hyperphagiaspartneryourself_2.elnedor().prophagesplant and the harvestovercome owner type stay as they are. Their meaning is also unclear, but renaming them belongs with whoever defines them. error.b() also stays untouched, since I am only renaming the error type, not its accessor. Widening the scope would make this harder to review as behaviour-neutral.

This only compiles if the new names exist with the same shapes. RequestCallback must have onFailed(RequestError) and onSuccess(Object). EmptyLoginEventListener must expose a static INSTANCE implementing LoginEventTraceListener. CallbackRegistry must hold a static, assignable loginEventTraceListener field. QGDataManager.localCache.getConfig() must return an object with a boolean eventReportEnabled. Whatever sets the trace listener or the config flag also has to write through these same members, or the callbacks would read a field nobody updates. That still needs a look across the project.

A test should pin down the unchanged behaviour. With a tracer registered, onFailed delivers GUEST_LOGIN_END_WITH_FAILED and "guest login failed," followed by the error text to that tracer. With no tracer, the empty default is used instead and nothing throws. With eventReportEnabled false, no "SDK_GUEST_LOGIN_FAILED" or "SDK_GUEST_LOGIN_SUCCESS" event is reported, but the owner is still notified. With it true, exactly one such event is reported. The success path needs the matching checks.